The status detail screen fetches a status straight from the favorites API, so it never writes to or reads from the status cache. Offline or failed loads show an error even when the status was seen before. Detail loads should go through the status repository, cache permitted statuses, and fall back to the cached row when the network fails.

StatusDetailFetcher already holds the logic I want. It calls getStatusDetail, and only when the response succeeds, the status is non-null, hasPermission is true and id > 0L does it write a cache row keyed "detail_$statusId". When the network fails it looks the status up by id in the cache and otherwise calls onMiss. The problem is that it is written against an older repository shape: repository.statusApi, the static-style StatusRepository.toCacheEntity and toStatusInfo helpers taking the repository as an argument, and cacheDao.insertAll. The comments helper is moving to repository.api, so the fetcher should follow that. I'll switch it to api, the entity conversions as receiver extensions, and the DAO's insert. I'll also cast getStatusById's result to StatusCacheEntity?, since its declared type is unclear to me. Wiring getDrinkingStatus on the repository to this fetcher, rather than leaving the view model on favoriteApi, keeps caching in one place.

Edge cases: statuses without permission or with a non-positive id must stay uncached. A cache hit still returns success, so callers can't tell stale from fresh. The cast in getDrinkingStatus's map would throw if the fetcher ever returned something other than DrinkingStatusInfo. Tests should pin the insert on a permitted status, no insert otherwise, the cached fallback, and onMiss on an empty cache.